Our activities mount their Compose screens through a project helper, ComposeUtils.setContent, instead of the standard AndroidX activity-compose entry point. The day PDF viewer, and the other Compose-hosting activities, should use the library's standard setContent. That keeps content hosting consistent with AndroidX and lets the wrapper be retired.

In the day PDF viewer, the compose branch of onCreate builds a DayPdfViewerContent. It wraps it with ComposableLambdaKt.composableLambdaInstance, using the key -476541980, and hands that to ComposeUtils.setContent. The wrapper is a second path that duplicates the library's setContent. I would rather call androidx.activity.compose.ComponentActivityKt.setContent directly. Called from Java, that function takes the activity, a parent CompositionContext and the content, so I pass null for the parent, which is the same as the Kotlin default.

The same swap applies to every activity that uses the wrapper, and each one keeps its existing composition key. That includes settings, courses, reminder troubleshooting, purchase success, plan switch success, the calendar entry view, the gratitude worksheet and the customer center. Each file needs the new import. I should still check whether ComposeUtils.setContent did anything beyond delegating, such as setting a parent context or other setup, because that behaviour would be lost. A check should confirm that each screen still renders its content, including after the activity is recreated.